The positioning helpers on AtlasImage (placeAt, placeCentered, setOriginAt) take two parameters named x1 and x2, even though the second one is a vertical coordinate. That makes calls hard to read and easy to get wrong, because the names suggest two horizontal values. Rename the parameters so they plainly read as x and y, and keep the Javadoc in step with the new names. Behaviour must not change.

Each of these three methods takes a pair in doubled units, with y measured down from the top. It halves both values. The second value is then flipped, about 960 for placeAt and placeCentered and about getHeight() for setOriginAt. placeAt also corrects for scale around the origin. placeCentered calls centerOn when a drawable is set and setPosition when it is not. Every formula treats the first parameter as horizontal and the second as vertical, yet they are called x1 and x2. That reads like two x values, or like the ends of a span, which is misleading.

The fix is a rename only: the parameters become x and y in all three methods, and the formulas stay exactly as they are. The placeAt Javadoc example says "x1=741 gives x=370.5". Once the parameter is itself called x, that wording would be confusing, so I reword it to "741 gives x=370.5". I'm not changing the signatures, the parameter order or any arithmetic. Java callers pass arguments by position, so no call site needs to change. Some documentation or comments elsewhere probably still refer to x1 and x2 and need checking.

Since nothing in the behaviour moves, a test only needs to confirm that it is unchanged. For example, at scale 1 with a known height, placeAt(741, y) should still put the image at x 370.5 with the same y as before. setOriginAt should still give the origin's y as height minus half the input. placeCentered should still follow both the drawable and the no-drawable paths.